The recent-contacts list update logic in the communication screen still relies on the adapter's old size and item-setting calls. The adapter's public API is being reworked, so this screen needs to follow it. Updating or inserting a recent contact must keep working: replace the matching row in place, then move it to the top.

Today `updateRecent` takes its loop bound from `adapter.size()` and scans each item for one whose id matches the incoming `RecentContactModel`. It overwrites that row with `adapter.setItem` and, unless the row is already at index 0, calls `moveItem(i, 0)`. Per the comment, only the first match is touched, and an unknown id is inserted at position 0. The adapter is changing in another part of the project, and its size and set operations are being replaced by a data-size query and a replace operation. The reason is probably to separate the count of backing data from any other rows the adapter may show, and to make the replace intent explicit. I still need to check what the new methods actually do.

The fix here is to switch both call sites to the new adapter methods and leave the matching, move and insert logic alone. The bound matters. If the old `size()` counted more than the data items, `getItem(i)` could be called past the end of the data. A test should cover three cases: updating an existing contact at index 0 replaces it without a move; updating one further down replaces it and moves it to the top; an unknown id lands at position 0. Other callers of the old adapter methods probably need the same update.